The checkout, order-list and order-status result handlers cannot drive the reservation payment sheet. They need to start payment, report created orders and refresh the sheet, but those operations are closed to them, so results never reach the sheet and booking stalls.

Today `ReservationOrderPaymentFragment` keeps `submitPayment`, `notifyOrderCreated` and `updateView` private. The Java result handlers are separate classes. `OrderStatusResultHandler` calls `fragment.submitPayment()`, and all three call `fragment.notifyOrdersPlaced(...)`, a name that does not match the Kotlin `notifyOrderCreated`. These calls cannot compile.

I'll keep the fragment's name, make the three functions public, and point the handlers at `notifyOrderCreated`. Renaming the Kotlin function or adding a wrapper would only add another name for the same thing. Kotlin `internal` would hand Java a mangled name, so plain public is the clean choice. `updateView` is probably called by another handler, which still needs a look.

Opening these up changes no behaviour. `submitPayment` still returns early when `isPaymentReady()` is false. `notifyOrderCreated` still dismisses the progress dialog and closes the sheet before checking the reservation, and a null reservation dispatches nothing. The handlers dismiss the dialog themselves too, so a second dismiss must stay harmless.

Tests should pin down three things. Each success path hands its list to `notifyOrderCreated`, and the order-list handler passes only the non-null orders. A null reservation still closes the sheet but never reaches `onOrdersLoaded`. `submitPayment` does nothing when payment is not ready.